The filters screen is wired by hand inside the app component. Its model, category picker router, count formatter and the three bottom-sheet factories are all set in one inline block, while the screen's own injector, SelvoRaActivityInjector, goes unused. That injector's provider classes cannot be fed from what the app component exposes, because they ask for specific provider classes the component does not have. ListingStateProvider also casts its first dependency to a type that probably does not match what GetSelvoRaUseCaseImpl takes. The filters screen should be injected through its own injector, using the component's existing providers, and produce the same working screen.

ListingStateProvider holds five dependencies typed as concrete classes: SelvoRaProvider, LocationFormatterProvider, FavoritesProvider, ResourcesProviderFactory and FiltersOrderToggleProvider. Its get() casts each value and passes it to GetSelvoRaUseCaseImpl in constructor order. The first value is cast to FilterChipsUseCase, but the use case's first parameter is probably an AdSearchUseCase, so that cast has to change. SelvoRaModelProvider has the same problem: its constructor wants AdSearchArgsProvider, AdvBottomProvider, AnalyticsTracker and other concrete types that the component cannot supply. That is why the activity's setup lives inline in AppComponentImpl, with the search decoded from the intent there.

Rewriting each provider class to take the component's concrete objects would tie them to the component's internals. A plain javax.inject.Provider<?> for every slot is simpler. The component can then hand over its lazy providers, or a small Provider lambda, without adapters. This costs compile-time checking. The casts in get() become the only type check, so a wrong cast or a swapped argument shows up as a ClassCastException when the model is built, not at build time.

Other parts change with this. SelvoRaModelProvider moves from dagger.internal.Provider and the concrete types to Provider<?>. AppComponent gains static accessors for the filters use case, the radius-map checker and toggle, the results-count repository, the category router, the count formatter and the sheet factories. filterableFiltersToggle needs wider visibility so the injector can reach it. The inline block in AppComponentImpl becomes a call to SelvoRaActivityInjector. I still need to check that the injector decodes the "ad_search" extra the same way the inline code did. A test should open the filters screen through the component and check two things: the model builds without a cast failure, and every field the old block set is filled, including all three sheet factories.